The Gson adapter for PickupAudioRecordingConsentRequired does not use Gson's public API. It extends a type called dwj, imported from a package named unnamed, and fetches its nested code adapter through gson.a(...). Both names are unclear and do not line up with the Gson library its sibling adapters are being moved onto. I want this adapter to build against the standard Gson TypeAdapter and the Gson adapter lookup, like the other generated adapters, with serialization and deserialization behaving as they do today.

Right now the class extends dwj<PickupAudioRecordingConsentRequired> and keeps a volatile dwj<PickupAudioRecordingConsentRequiredCode> field. That field is filled lazily with this.gson.a(PickupAudioRecordingConsentRequiredCode.class) in two places. In write, the lookup happens only in the branch that serializes code(). In read, it happens only in the branch that reads a value instead of skipping it. The field comment says write never performs the lookup while code is null, and I want that to stay true. The problem is purely about which API the class names. dwj and a() are unclear names. The sibling adapters I am touching (ShadowOpts, FareSplitAcceptResponse, HCVRouteBookingInfo and others) are moving from unnamed.TypeAdapter to com.google.gson.TypeAdapter and from gson.a to gson.getAdapter, so this one should match them.

I could keep dwj and add an alias or a thin subclass of TypeAdapter under that name. That would only keep the unclear name alive and add a layer between the adapter and Gson. Renaming directly is simpler. It covers three spots: the import, the superclass, and the field type, plus both lazy lookups. Control flow, the builder calls, the skipValue handling and the ConstructorParameterCount(1) annotation all stay as they are.

The volatile lazy field means two threads could both call getAdapter before either one stores the result. As far as I know, Gson caches adapters per type, so the likely cost is a duplicate lookup, not a different adapter. I still need to search the project for any remaining references to dwj, unnamed.TypeAdapter or gson.a( so the build doesn't break elsewhere. A test should round-trip an object that has a code set, write an object without one and check that the null branch runs without a lookup, and read JSON where the code field is null or where there are unknown keys.